The sport fragments still cast every result of findViewById to the target widget type: ListView, LinearLayout, Spinner, Button, TextView. Since findViewById became generic in the support library and the platform API used here, these casts are redundant. They clutter onCreateView and trigger "redundant cast" lint warnings across the hockey, baseball, golf, boxing and football screens. The goal is to drop the explicit casts so the view lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views are bound, and the same listeners and empty view are wired.

In onCreateView the hockey fragment inflates fragment_hockey and binds mListview, mLL1X2, mLLUOT, mSpinner, m1x2, mUOT and mEmptyStateTextView with lookups like `(ListView) defView.findViewById(...)`. The casts come from the time when findViewById returned a plain View. The method is now declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the type of the field being assigned. That makes each cast a no-op that lint flags. The other sport fragments follow the same pattern, so I want to clean them all consistently.

The fix is simply to delete the cast and keep the assignment to the typed field. One option is to keep the casts and suppress the warning, but that keeps the noise and helps nobody. The other is to move to view binding, which is a much larger change than this cleanup calls for. Plain inference does the job. One edge case matters. Inference only works when the call is assigned to a typed target, or passed where a specific type is expected. A call used as a bare receiver, such as `findViewById(x).setSomething(...)`, would infer View. In this file every lookup assigns to a field, so that does not arise. The runtime check is the same either way: a wrong ID or widget type still fails with ClassCastException at the assignment.

Nothing else in the method should move. The asynchronous LoadSpinnerDatesData call, the spinner listener setup, the button listeners, and setting mEmptyStateTextView as the list's empty view all stay in the same order. The compile SDK or support library version probably already allows the generic signature, but I should confirm that in the build configuration. No new test is needed beyond a compile and lint pass with no redundant-cast warnings, plus a quick launch of each fragment to confirm the views still bind.